The card-reader classes are cluttered with casts that do nothing, such as (int) on byte values that are already promoted, (byte) on literals and byte variables that already fit, and ternaries that return the boolean they test. This noise hides the real byte arithmetic. It should be removed without changing any bytes sent to or read from the reader.

In the SLE4442 counter-decrement logic, status is computed by clearing the lowest set bit of retData[0] with masks 0xfe, 0xfd or 0xfb. The operand is first wrapped in (int), and the bit tests compare against (byte)0x02 and (byte)0x04. Java promotes the byte to int for the & anyway, so the inner cast adds nothing. The comparisons hold the same way with or without the (byte) because both constants are small and positive. The outer (byte) cast on the result has to stay, because the expression is an int. In the 0x40 command, cmdDat[2] is assigned (byte) secPtrAddr. Dropping that cast compiles only if secPtrAddr is already declared as a byte, and I probably need to confirm that before removing it.

The same cleanup runs through UsbCardReader, CcidReader, AT24CReader and Sle6636Card. Casts such as (byte)0x83 stay because 0x83 does not fit in a signed byte. I'm leaving the logic alone rather than restructuring the bit-clearing chain. A test should pin down the status values for inputs 0x07, 0x06 and 0x04, which should give 0x06, 0x04 and 0x00, and check that the command bytes stay the same.